The session accessor on persistent nodes carries the unclear name `getSession2()`. It tells a reader nothing about which session it returns or how it differs from any other session accessor. Every persistent record type calls it when it stores, reads, updates, frees or serializes strings that spill into overflow chains, and when it resolves owner pages. I want the accessor renamed to something that says it yields the session used for page and string-chain storage. All callers should move to the new name, and behaviour should stay exactly the same.

Today each persistent record class calls `getSession2()` on itself or on its owner to get the `AbstractSession`, and passes it to the overflow string helpers `readString`, `storeString`, `updateString`, `freeStringChain` and `writeStringChain`. The factory methods also call it on the owner before sizing a new slot, and `FullTextIndexBase.getOwnerNode` calls it to fetch the owner's page through `getPage(id)`. The trailing "2" hides what this session is for. Every use I can see is about pages and page-backed string chains, so I'm renaming the accessor to `getPageSession()`.

This is a pure rename. The method keeps its signature and return type, and the argument order and surrounding logic at each call site stay the same. That matters at the delicate points: the buffer is refetched with `getWritableData()` after freeing a chain, and the 8-byte reference stays in place when a big string is updated in place. I'll leave those untouched.

I'm choosing a rename over adding a second accessor beside the old one. Two names for the same session would keep the ambiguity and invite drift. The cost is that every caller has to move at once. That includes `PageLinkNode`, `ElementRecord`, `LabelNode` and `FullTextIndexBase`, the declaration itself, and probably other node classes and generated record types that I still need to check. A project-wide search for `getSession2` should come back empty afterwards, and the build will catch any I miss.

No new test is needed for behaviour. The existing tests should still pass, especially the round trips that write a string longer than the inline limit, read it back, shrink it to inline, and serialize it.